The insert adapter's name no longer fits its job. It writes both game records and, through progressDao, progress records. The misleading name makes it hard to see what the adapter handles. It should get a name that reflects that it covers games and packages, matching the existing update adapter, and every place that uses it should follow.

In GameUtils, two insert paths cast a DAO's insertAdapter to GameInsertAdapter and call insert inside a transaction. The first is gameDao for a GameEntity. The second is progressDao for an existing ProgressRecord. The name suggests the adapter only handles games, which clashes with its use for progress records. It is also out of step with GameAndPackageUpdateAdapter, which is already imported. The clean fix is a rename to GameAndPackageInsertAdapter, mirroring the update adapter. I prefer that over splitting the adapter or adding separate casts, since behaviour stays identical. Only the import and the two casts change here. The transaction handling, assertNotMainThread, and setTransactionSuccessful/endTransaction stay as they are.

The adapter class itself, and the DAOs that set insertAdapter, probably need the same rename elsewhere. Any other callers need checking too. A test should confirm that both the game insert and the progress insert still persist rows, and that neither cast fails at runtime.